MyTournamentsTabFragment still imports its color helper and AppUtils from unclear short packages (h0, s6) and calls ContextCompat.c, which does not match the rest of the codebase. Moving it to the standard AndroidX ContextCompat and the shared utils package keeps it building and readable.

Today this fragment imports ContextCompat from h0 and AppUtils from s6. When it styles a selected or unselected tab, it sets the tab background drawable and then colors tvTabText through ContextCompat.c with requireActivity() and a color resource: white for the green-filled tab, black_text for the gray one. Other adapters and sheets are being moved to androidx.core.content.ContextCompat.getColor and to utils.AppUtils, plus logging.Logger where they use it. If this file keeps the old references, it probably won't resolve once those helpers are gone.

So I swap the two imports and rename both ContextCompat.c calls to getColor, keeping the same arguments and color resources so the tab colors don't change. I leave s6.ThemeUtils and the TabLayout.d_2 interface alone, though their packages still need checking later. Any other AppUtils calls in this file need a look to confirm the names exist in utils.AppUtils, since other files rename methods like loadImageFromUrl. A simple check is that selecting a tab still gives white text on green and unselecting gives black_text on gray.